Thumbnails in the home grid sometimes show the wrong picture. Two thumbnail URLs that end in the same file name share one cached file, so one poster can show another's image. When a cached file fails to decode, a recycled cell keeps showing the previous item's image. Each cell should show its own picture, or the placeholder if its picture can't be shown.

Right now HomeGridViewAdapter builds the cache path from only the last segment of posterBean.getThumbnail(), put under Hgive_ListView on external storage. So .../a/1.png and .../b/1.png land on the same file. When mfile exists, it decodes the file and calls setImageBitmap only if bm is non-null. A failed decode therefore leaves whatever bitmap the recycled view had. My plan is to prefix the file name with the full URL's hashCode and an underscore. I keep the readable name at the end rather than using the hash alone. On a decode failure I set R.drawable.index_no.

The path rule is shared, so the other adapters and AsynImageLoader's download path have to move to the same hash_name form in step. Otherwise the loader writes files the adapters never find. hashCode can still collide, but that is far rarer than matching file names. Files already cached under the old names are no longer used. A test should check that two URLs with the same tail map to different paths, and that an undecodable cached file leaves the placeholder showing.